Two tests in BookingJobsTest repeat the same long opening sequence word for word. One checks that evaluating the consultant sends stars, options and text and then shows them read-only. The other checks that an evaluation opened offline is sent without the options. Both register a user, log in, open the main screen, book an adviser, switch to the my-consultant tab, wait for 评价顾问, and tap it. Because the sequence is copied, any change to how a user reaches the evaluation screen has to be made twice. The shared starting point should be written once, and both tests should keep their current behaviour.

Today evaluatingTheConsultantSendsStarsOptionsAndTextThenShowsThemReadOnly and anEvaluationOpenedOfflineIsSentWithoutTheOptions open with the same seven steps. They call TestSupport.register with PHONE and PASSWORD, then logIn, then open MainActivity with the "p" extra set to "1". They book with bookByApi(main, "201", "1001"), click menuItem_myconsultant_textVeiw, and wait until tabTexts shows 评价顾问. Finally they click that text inside mainframe. The only difference is a blank line in the first test before the tap. After that point the tests split. One opens EvaluateConsultantActivity straight from the next started activity. The other holds on to that intent so it can go offline before opening the screen.

I want this shared setup to live in one private helper that returns the MainActivity it used. Both tests still need main afterwards, because each reads shadowOf(main).getNextStartedActivity(). The helper should stop right after the tap and not start the evaluation activity itself. The offline test has to control when that activity opens, so the cut has to come before it. Returning the started intent would fit only one test, so returning main is the more general choice. I'll name it askToEvaluate and give it a short doc comment, placed with the other helpers.

The helper depends on instance state such as server and on the instance helpers logIn, open and bookByApi. So it has to be an instance method, not static like tapShown. The order of calls must stay exactly the same. In particular, the waitFor on tabTexts has to finish before the tap, or the 评价顾问 text might not be present yet. Other tests in the file may reach the same screen the same way. That still needs a check, but I'll keep this change to the two tests that are clearly duplicated.

No production code changes, and no new assertions are needed. Success means both tests behave as before and still pass. The first still sees the five option texts and the read-only result, and the second still sends only stars when it opens offline.